Stopping a compile from the Compile Frame (File/stop) while javac is still running does not reliably say that the compilation was aborted. Depending on timing, the frame can end up reporting something other than an abort, even though the user explicitly stopped it. A stop that comes in the middle of a long compile should always show "compilation aborted" in the frame's messages, so users can trust what the frame tells them about how their compile ended.

The compile side waits for the error-reading thread with a guarded wait: if errorThread is not null it calls wait(), and the catch for InterruptedException is where an abort gets handled. An abort both clears errorThread and interrupts the waiting thread. If the clearing happens before the waiter reaches its check, the condition is false, wait() is skipped, and the interrupt stays pending but unseen. The abort path in the catch never runs, and the compile probably finishes as if it had ended on its own.

I want the waiter to also enter wait() when the current thread is already interrupted. wait() then throws InterruptedException right away and clears the flag, so the existing catch handles the abort whichever way the race goes. I could test isInterrupted() and branch to the abort handling directly. Reusing the catch keeps a single abort path and consumes the pending interrupt the same way a real wakeup would. A comment should explain why the extra condition is there, because it looks odd on its own.

The test needs javac to still be running when stop arrives. I add a hub.Hub class that refers to gen.C0, then generate a chain of 2,001 classes, each pointing at the next up to C2000, which ends it. I compile Hub from the browser, wait a second, and choose File/stop. I then poll up to 100 times at 100 ms for either "compilation a…" or "compilation e…", so a compile that finishes normally fails the test quickly with the messages shown instead of hanging. I reselect the ce package afterwards, probably so the browser is left where the other tests expect it, and assert that "compilation aborted" appears.